The helper that works out the highest fixed-point id has a name that reads like the getter of the `maxFixedPointId` property it feeds. That is confusing, and it can probably break the build through a JVM signature clash. I want a clearly distinct name, with behaviour unchanged.

The private helper `getMaxFixedPointId()` maps `fixedPoints` to the low 32 bits of each packed key, takes the maximum, and falls back to 0 for an empty list. After `setText(spannableString)`, the loading code assigns the result to `maxFixedPointId`. `maxFixedPointId` is probably a property of this class. If so, Kotlin generates a JVM getter named `getMaxFixedPointId()` for it, which collides with the helper of the same name and no parameters. Even without a clash, a reader cannot tell the cached value from the computation.

I would rather rename the function than the property, because the property is likely referenced more widely. That still needs checking. The name `computeMaxFixedPointId` says the value is recomputed each call. Every call site of the old name has to follow the rename. A test should check that after loading text the property holds the largest id, and 0 when there are no fixed points.